The order tab on the main screen only lists regular orders, in progress and done. Carpool orders can be placed, but there is nowhere in the main app to follow them afterwards. The order tab should also offer carpool orders, split into open and done, next to the existing status tabs, and each carpool list should load its orders when the user switches to it. This gives carpool customers a way back to the orders they placed.

Today the order tab keeps one child fragment per entry in TAB_IDS, which holds only the two status buttons, rb_order_doing and rb_order_done. When a tab is chosen, it looks up the child tagged "status" plus the index. If that child is missing it adds an OrderFragment2 for the index, otherwise it shows the existing one, and it hides the previous child if there is one. I am adding two more buttons to the ids, rb_ping_doing and rb_ping_done, and the layout needs those radio buttons as well. Indices below 2 keep creating OrderFragment2. Index 2 creates OrderPingFragment.newInstance(2) for open carpool orders and index 3 creates newInstance(1) for done ones. I keep the "status" + index tag scheme so that hiding and showing work the same way for every tab.

The catch is that OrderPingFragment only loads when its user-visible hint turns true, the way a pager page does, and a plain add or show inside a FrameLayout never sets that hint. I could change OrderPingFragment to load in onResume, but it probably also lives in pagers elsewhere, so I imitate a pager here instead. Before switching, I set the hint on the outgoing fragment to false. After committing, I run executePendingTransactions so a newly added fragment is attached, then set the hint to true on the incoming one. That also reaches OrderFragment2, which should be harmless, but it needs a check. A test should open the main activity, go to the order tab, tap rb_ping_doing, and find the placed carpool order in lv_order.